When I search for merchants and scroll to load more results, the next page ignores what I typed: "&page" goes out as the search term and replaces the remembered query. Paging should continue the current search, and a finished search should let a new one start.

Right now both MerchantPageTask and MerchantSearchTask copy avalue[0] into activity.lastQuery and use it as search_term. That value is either a real term or the paging marker "&page", so a page load overwrites the term with the marker. It also sends "&page" as the term. I want the marker to mean "keep the current term and page". So lastQuery and resetPaging should change only when a real term arrives, and the URL should be built from activity.lastQuery. The first load in onCreate passes "&page" before any search has run. I still need to check what lastQuery starts as, so that the encoded term is sensible.

While I'm here, I'll give the tasks typed AsyncTask parameters, <String, Void, ArrayList<Merchant>>. That removes the Object[]-to-String[] casts and lets the activity call execute("&page") directly. FavoritesLoadTask gets the same cleanup. MerchantSearchTask clears activity.searchTask, but the activity probably tracks the running search in pollTask. I'll make the task clear pollTask and drop the unused field. A test should run a search, scroll to the next page, and check that search_term still carries the typed term. It should also check that a second search can start after the first finishes.